The shared logger on ShootingStarDemo is moving to a new field name, and StarCarver still refers to it as ShootingStarDemo.LOGGER. Once the old name is gone, the carver stops compiling, and the star-carving feature can't be built at all. StarCarver's logging should point at the logger under its new name, with the same level, message text and arguments on every call. That way the stop-with-world summary, the built-ahead failure warning and the [carve-timer] reports all read exactly as before.

StarCarver logs through the static ShootingStarDemo.LOGGER in a few places. There is one info call when a carve stops with the world, reporting how many of its chunks were never loaded. There is one warn call the first time a built-ahead chunk's future throws; it is gated by buildFailures++ == 0 and passes the exception as the last argument. When isDone2() reports completion, there are two info calls with the section, rim and timing summary, plus a third info call that runs only when builtAheadSwaps + cutOnSpot is greater than zero. The logger is being renamed to liiillli1l on the main class. The reason for that particular name is unclear, but every reference has to follow it, or this file no longer resolves the symbol.

I'm keeping this to a pure reference swap. I could add a private static alias in StarCarver, or have it create its own logger. That would leave one file with a different logging path from the rest of the project, though, and a separate logger could also carry a different name in the output. Pointing straight at the shared field keeps every carve message on the same logger as before. I'll leave the level of each call, the format strings, the placeholders and the argument order untouched. In particular, the trailing runtimeException on the warn has to stay last, so it is still logged as the throwable rather than swallowed as a placeholder value. The gating conditions and cancelPending() stay as they are.

The same rename probably touches every other ShootingStarDemo.LOGGER user: the spell engine, effect problem reporters, watermark, shader warmup, sound stretching, skill values and the carve buffers. Any leftover reference is a compile error, so a project-wide search for the old name is the check that matters. A test can't easily tell names apart, so the real guard is that the build succeeds and that a full carve still logs the [carve-timer] lines with unchanged text.